The constructor of SurveyAnswerSelectedAction takes its callback under the opaque name `function2`, which says nothing about its role. Readers have to trace it to the `onSelected` field to understand it. The parameter name should describe what the callback is for, and behaviour must stay unchanged.

Right now the constructor receives a Function2 called `function2` and stores it in the `onSelected` field, next to `surveyQuestionUiModel`, `surveyAnswerVariantUiModel` and `variant`, which are stored as `item`, `answer` and `variant`. The callback's parameter is the only one whose name tells nothing about its purpose. The fix is to rename it to `onSelected` so it matches the field, and to write the assignment as `this.onSelected = onSelected`. The same cleanup is going on in related classes, such as `str` becoming `number` and `modifier2` becoming `modifier`.

I am leaving the other parameter names and the field names alone. Renaming fields would spread into code that reads them, and that code still needs a look. This is a parameter rename only, so callers that pass arguments by position are not affected. No test beyond the existing ones is needed. Invoking the action should still call the stored callback with the same question and answer.